Restarting the app through the activity stack helper does not bring the app back up. It tears down the activities and then relies on the package restart call alone, which probably leaves the user with no screen. Separately, finishing the top activity crashes when the stack is empty. Restart should relaunch the app, and finishing on an empty stack should do nothing.

Right now `restartApp` calls `finishAll()` unconditionally and then `ActivityManager.restartPackage`. The existing comment says that code after it runs only if `restartPackage` returns without throwing. On current Android that call probably does not relaunch anything, so after the activities are finished nothing brings the app back. I'll check inside `finishAll()` whether a null `activityStack` is handled there. Either way I'll guard the call with a null check in `restartApp`. Before calling `restartPackage`, I'll ask the package manager for the launch intent, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and start it. The context may not be an activity, and the old task should not linger, which is why both flags are needed. If the package has no launcher entry, the intent is null, and then I skip the start. I'm keeping the `restartPackage` call and its try block as they are.

In `finishTopActivity`, `lastElement()` throws `NoSuchElementException` when the stack exists but is empty. Using `lastOrNull()` makes that case yield null, so nothing is finished or back-pressed. The comment needs updating to match. Tests should cover two cases: calling `finishTopActivity` with an empty stack, with and without `isTransition`, does not throw; and `restartApp` starts the launch intent when one exists.